An identity stored without a photo should still appear in the app's list and open normally. Today the image decoder fails when it gets no image string at all. Instead, a photo-less identity should show an empty picture and behave like any other entry.

Right now `ImageUtil.convert` calls `dataUrl.indexOf(",")` straight away. It drops everything up to the first comma (or keeps the whole string when there is none) and Base64-decodes the rest. If the identity has no stored photo, the string is null, and the first call throws a NullPointerException. That probably breaks whatever is binding the list item or the detail screen. Bad Base64 should keep throwing IllegalArgumentException as the doc says. A missing photo is different: it is a legitimate state, not corrupt data.

I'll return null early when `dataUrl` is null. An ImageView given a null bitmap just shows nothing, so callers need no special handling. I'm not treating an empty string the same way. It isn't null, so it goes on to the decode path, and I'm not changing that here. I'll update the Javadoc to state the null case. The test should store an identity without a photo and check that it is saved and appears in the list without crashing.